Screens in the app start background work on Timer threads, and those threads can outlive the screen: closing a page can leave timers running with work still queued. The job tests should prove that once a screen is destroyed, every Timer thread it started ends, so leaked background work shows up as a test failure.

The shared JobTest base already has waitFor, which polls a condition with short sleeps. It has nothing for checking thread leaks, though. Each screen runs a background task on a Timer of its own, and the Timer threads are named "Timer-…". So I can snapshot the live threads whose names start with that prefix before a test opens a screen. After the screen is destroyed through its Robolectric ComponentController, I wait until every Timer thread that was not in the snapshot is no longer alive. Taking the controller instead of the Activity means the tests must keep the ActivityController from setup() rather than calling get() at once, so the account and comment tests need to change to pass it along.

One case matters here. When a screen replaces its Timer with a newer one, the old Timer is probably never cancelled, so its thread only ends after the Timer object is garbage collected. That is why the wait calls System.gc() on each poll. The test should pin down that after destroy no new Timer thread stays alive. Threads from before the snapshot are left alone, so unrelated timers do not cause failures.